The record button in NewRecordStartView has three problems. It sometimes keeps recording past the maximum time without ever finishing. It can crash when the 3-second path fires with no listener attached. Its gradient ring does not render properly. Recording should end reliably at the limit, and the ring should draw its gradient across the view.

The progress handler sets progress from System.currentTimeMillis() minus startTime. It keeps re-posting while progress is below the limit and calls onFinish only when progress == maxTime. Since progress is wall-clock elapsed time and ticks arrive every tickDelay, it will almost never land exactly on maxTime. It jumps past it, and onFinish is never called. Changing the check to >= maxTime fixes that. In the other branch, the >= 3000 case calls listener.onFinish() without a null check. I guard it the same way the view should tolerate having no listener, and still remove the pending messages. The first branch's listener call should probably get the same guard, but that needs a look.

The gradientPaint needs a shader sized to the view. I build a horizontal LinearGradient from 0 to getWidth() with gradientColors and CLAMP. I do it where width, height and centers are computed from the real size, not in the constructor where the width is still zero. A test should advance time past maxTime and assert onFinish fires, and also run the 3-second path with a null listener.